The fields screen and its add/edit dialog carry naming that makes the code hard to read and search. The dialog's public entry point is misspelled as "addFileds", the label input is "mFiledLabel", and click handlers use the placeholder parameter name "p0". A local scroll listener is capitalized like a class, and the dialog uses vague names like "v" and "tCallback". These should be renamed to clear, correctly spelled names, with every call site updated and no change in behaviour.

The fields list fragment opens the add/edit dialog from two places: the add FAB and the edit path further down the list code. Both end with a call to addFileds() on the dialog. The dialog's method name is misspelled, so I am renaming it to addFields() in the dialog class and updating both calls in the fragment at the same time. If any call is missed, the build breaks. I still need to search the rest of the project for other callers of the old name before I consider this done.

In the fragment, the two anonymous View.OnClickListener objects override onClick with a parameter named p0. I am renaming it to v, which matches the framework's usual naming. The parameter is not used in either body, so this has no effect on behaviour. The endless-scroll listener is held in a local val named EndlessScroll. A capitalized name reads like a type, so I am lowercasing it to endlessScroll and updating the single addOnScrollListener call that uses it. The clearOnScrollListeners call and the surrounding try/catch stay as they are.

In the dialog, mFiledLabel becomes mFieldLabel everywhere it is used: the findViewById assignment, setText, the read on save, and the error assignment. The local v for CreateFieldRequest.Value becomes value, and tCallback becomes createdCallback, including its use inside createFieldData. I am deliberately leaving the user-visible error text "Enter Filed Name" alone, because that is a string change and outside the scope of this rename. There is no logic change, so the main check is that the project compiles. A quick manual pass should confirm that adding and editing a field still open the dialog and reload page 1 after a save.